The device module in com.lorveren.util no longer lines up with the device extension helpers: it calls the UUID as a getter function and reads the tablet check as a property. DeviceInfo should be built as before, with the same UUID, model and "TABLET"/"MOBILE" type.

Right now provideDeviceInfo calls context.getDeviceUUID() and reads context.isTablet as a property. It then passes the UUID, Build.MODEL and the type string into DeviceInfo in that order. The extension helpers are probably now shaped the other way round: the UUID is an extension property, deviceUUID, and isTablet is a function. I will update the import and both call sites to match. I could add getter-style shims to the extensions so this module stays as it is. But the surrounding call sites, such as UserStatisticsSender, RegistrationRepository and MitIdInteractorImpl, are moving to property access on DeviceInfo (deviceUUID, deviceDescription, deviceType). One consistent style is better than keeping aliases around.

Nothing about the output should change. The type is still the literal "TABLET" or "MOBILE", the model still comes from Build.MODEL, and the argument order stays uuid, model, type. I still need to search the project for any other Context.getDeviceUUID() callers or property-style isTablet reads that would break. A test should check three things. A context set up as a tablet yields "TABLET". A phone context yields "MOBILE". The uuid equals what the deviceUUID extension returns for that context.